In DeviceIdentifier, the sentinel string "fault_value" is declared alongside the SharedPreferences keys (KEY_ID, KEY_CLIENT_ID, KEY_OA_ID) and carries the same KEY_ prefix. That makes it look like a storage key when it is really a stored value meaning "lookup failed, don't try again." This misleads anyone reading or extending the class. Please give the constant a name that says it is a value, with no change in behaviour.

Today the getters getImei, getAndroidId and getMacAddress each read a cached value. If the cached value equals the "fault_value" constant, the getter returns an empty string. When a fresh lookup yields nothing, it saves that constant through saveImei, saveAndroidId or saveMac. The constant is never passed as a key to prefs; it is only ever a value that gets compared against or written. Naming it KEY_FAULT_VALUE next to the real KEY_ constants invites someone to call prefs.put(KEY_FAULT_VALUE, …) by mistake, or to assume it names a preference entry. I'll rename it to FAULT_VALUE so the prefix no longer suggests a key.

I'm renaming rather than moving the constant or adding a comment, because the name is the actual source of confusion. The string literal stays "fault_value", so any already-persisted sentinel values still match and users who cached a failure keep getting "". Every usage is inside this class: the three equality checks and the three save calls. The constant is private, so nothing outside needs updating. A test should pin down that a stored "fault_value" still makes each getter return the empty string.